PoiAddressBean, the picked place passed between screens in Bundles, stores province, city and district fields that nothing ever reads. The bean should keep only what is actually used, so it is clear which data travels with a picked place. Existing callers should keep working unchanged.

PoiAddressBean is a Serializable holder for a picked place: longitude, latitude, detailAddress as the main line, and text as the secondary line. Its constructor also takes province, city and district and stores them in private fields. Those fields have no getters in the lines I'm touching, and as far as I can tell nothing reads them. They still get serialized into every Bundle, and they make the bean look like it carries more than it does. This is the same kind of cleanup I'm doing elsewhere, such as dropping the url in AdvertisingBean, though ConfirmIndexDialog did read that one.

I'll drop the three fields and their assignments but keep the seven-argument constructor signature. Changing the signature would mean editing every call site for nothing. I'll note in the class comment that these arguments are ignored. I still need to confirm that no reflection or JSON mapping depends on those field names. A test should check that a bean built through the constructor still returns the same longitude, latitude, detailAddress and text after a Bundle round trip.